The country and nationality picker dialog no longer builds against the reworked base fragment, view-model, adapter and resource classes that the rest of the app now uses. Its title lookup also goes through a debugging library's resource class instead of the app's own. I want the dialog to compile again and behave as before. Both modes should still work: nationality with its search box, and country loading through the view model. Item clicks should still reach the caller. The dialog should also be able to show and hide the host activity's loading dialog while a list loads.

In nationality mode the dialog observes the live data from GetNationalitiesCoroutine with StateObserver in mode 0. It sets the title text to select_nationality and makes the search view visible. In country mode it creates a MutableLiveData that starts as Resource(2, "loading"). It then hands BaseViewModel.launchIo a GetCountriesContinuation instance and observes with mode 1. It sets the adapter's itemClickListener, overrides clearFindViewByIdCache, injects through getAppComponent() in injectDependencies, and has an empty initialize.

None of that matches the current base types. The neighbouring fragments now override inject() and call getComponent().inject(this). ProcessedOrderDetailFragment overrides setupViews(), and both it and the bank dialog import Resource from the data package. The countries helper is now a top-level function in GetCountriesContinuationKt that takes the view model, the live data and a Continuation. SignUpActivity already imports helpers the same way, for example getCitiesContinuation. The adapter exposes its click field as listener, and the cache hook is clearViewCache. The title lookup uses com.facebook.stetho.R.id.title. That is the wrong resource class for a view in our own layout, and it ties the dialog to a debugging dependency, so I point it at the app's R.id.title.

For the countries call, launchIo now takes a function of scope and continuation. I pass a lambda that forwards authViewModel2, liveData and the continuation, cast to Continuation, to getCountriesContinuation. I could add a small wrapper class to stand in for the old continuation class. That would duplicate what the other callers no longer do, so the lambda keeps this dialog consistent with them. For the divider, the old call went through an addDefaultDividerDecoration$default variant with opaque arguments (0 and 3), and I would rather not depend on that form. I call addDefaultDividerDecoration directly with explicit spacing_x_medium and spacing_x_small dimensions, next to the existing linear spacing call.

For the loading dialog, I add a small inner loader whose showLoading and hideLoading delegate to requireBaseActivity().showLoading() and dismissLoading(). It holds no state, so returning a fresh one from a getter costs nothing. requireBaseActivity probably throws if the fragment is not attached to a base activity, so the loader should only be used while the fragment is attached. Whether StateObserver calls it on the loading status still needs a look in that class.

Several things stay the same: the modes passed to StateObserver (0 for the plain list payload, 1 for the ApiResponse payload), the search view being visible only in nationality mode, and the throw on a missing view model. onDestroyView must call the renamed clearViewCache so a recreated layout does not get stale cached views. The other callers of the old names across the app probably need the same renames, and the bank dialog is already being moved over.

A test should check both modes. In nationality mode, the title reads select_nationality and the search view is visible. In country mode, the live data starts at the loading resource and is later replaced by the countries result. Clicking a row must still reach the selection callback through listener. Destroying and recreating the view must leave the view cache empty. The loader's two calls should reach the host activity's showLoading and dismissLoading. A build without the debugging library should also compile, which confirms the title id no longer depends on it.